The plan screen's activity class is hard to read and maintain. Its lazy-delegate fields carry dollar signs in their names, the Kodein configuration parameter has an odd dollar-prefixed name, and the layout passed to the constructor and the empty view are given as bare integers. Nobody can tell which layout a number refers to, and the numbers silently break if resources are regenerated. The same cleanup is under way across other activities and fragments. Behaviour must stay exactly the same: same layouts, same empty view, same retained dependency container, same lazily resolved adapter and view model.

In PlanActivity the constructor calls super with 2131558445. It builds a retained Kodein container through RetainedKt.retainedKodein and stores it in kodein$delegate. It then sets up adapter$delegate and viewModel$delegate through KodeinAwareKt.Instance(...).provideDelegate, using the two entries of the static properties array. getAdapter, getViewModel and getKodein each read the matching Lazy and call getValue. setLogic passes 2131558575 to getAdapter().setEmptyView. The nested KodeinModule lambda has configureKodein(Kodein.MainBuilder $this$retainedKodein). That method extends the parent Kodein with the stored copy strategy and imports PlanModule.getModule().

Nothing here is wrong at runtime. The trouble is readability. Why the names carry dollar signs is unclear, and they look like generated identifiers rather than names someone chose. The integers say nothing about which resource they mean. They also stop pointing at the right thing if resource IDs are regenerated, while an R.layout constant follows the resource by name. The other activities and fragments being cleaned up follow the same pattern: delegate fields renamed to a plain camel-case "Delegate" suffix, $$delegates-style arrays renamed, and numeric IDs swapped for R references. I'll match that so the classes read alike.

I'll rename the three fields to kodeinDelegate, adapterDelegate and viewModelDelegate, and rename the builder parameter to builder. I'll leave the string passed to Intrinsics.checkParameterIsNotNull as "$this$retainedKodein". It is only the text of the null-check message, and changing it has no bearing on readability. For the resources, 2131558445 becomes R.layout.activity_plan and 2131558575 becomes R.layout.layout_empty_view. I need to confirm both mappings against the generated R class before relying on them. A wrong guess compiles fine but inflates the wrong screen. The static properties array stays as it is, because its entries hold the Kotlin property names "adapter" and "viewModel" and their getter signatures, not the field names. provideDelegate and the getters index it the same way as before.

One alternative is to keep the field names and only add comments. That leaves the odd identifiers in every call site, so I'd rather rename. Another is to make the fields private while I'm at it. But they are public today, and narrowing access is a separate decision. I'll keep them public so nothing else can break from this cleanup.

Because the fields are public, I still need to search the project for any other reference to adapter$delegate, viewModel$delegate or kodein$delegate on PlanActivity, including reflection or tests that read them by name. Anything found must move to the new names. The ordering in the constructor matters and must stay. kodeinDelegate is assigned before the other two delegates are created, and those resolve through getKodein only on first access, after the retained container exists. The rename must not reorder these assignments. Inside configureKodein, extend must still come before importAll so plan-module bindings can depend on parent bindings.

A test should pin down the behaviour. Launching PlanActivity should inflate the activity_plan layout. When the adapter has no items, the layout_empty_view layout should be the one shown. getAdapter and getViewModel should return non-null instances resolved from the retained container, and the same instances should come back across a configuration change. A build check that the class compiles with no remaining dollar-named field references elsewhere in the project covers the rename itself.